The Scene code still carries hard-coded magic values: the off-screen cull test for acts assumes a fixed 176×208 window, and text paging checks a raw key code of 4112. Both should follow the real window size and the named key constants, so the code matches the rest of the game and other screen sizes work.

Right now the act-drawing routine skips drawing when the act's origin lies more than 60 px outside a box fixed at 176 by 208. It still advances the frame, so the animation stays in step. On any other window size that box is wrong. Acts on a larger screen would stop being drawn while still visible. So the bound should come from windowW and windowH, keeping the 60 px margin and the same frame-advance return. I still need to check that those fields hold the current window size before any act is drawn.

The effect-text paging tests GCanvas.isKey(4112), which only makes sense as a bitmask of two keys. Writing it as FIRE | DOWN states the intent, as long as those constants OR to the same value. I need to confirm that. A test should pin that FIRE or DOWN still pages the text and that acts near the window edge are culled the same way as before on a 176×208 window.